When NLooperClientRMI writes a text case, it pulls the source type out of the case XML. The case XML quotes attribute values with single quotes, but the extraction searches for double quotes. So it gets the wrong value or throws. It should return the real source type, the same way the looper does.

extractSourceType works on the text before the last "</Source>". It drops the one character just before that tag, cuts at the last double quote, then returns what follows the double quote before that. The case XML quotes with ', e.g. <X a='7'></Source>. Against that shape the double-quote search either finds no quote and throws StringIndexOutOfBoundsException, or it lands on some earlier double-quoted value. The parse logic is otherwise fine. Dropping one character still removes the > just before the tag, and the cut at the last ' then removes the trailing '. So I keep the algorithm and change the quote character from " to '. LooperStart repeats the same inline parse with the same assumption, so it needs the identical change. Its example comment also changes from SourceType="7"/ to TypeId='7'>.

Edge cases remain as before. A missing tag or missing quotes still throws, and a value that itself contains ' would be cut short. I update the Javadoc to state the single-quote expectation and the new worked example. A test should feed "<X a='7'></Source>" and expect "7". It should also check that a multi-attribute element returns the last single-quoted value.